Tapping an asset-backed track before its playlist has finished loading crashes the audio screen with a NullPointerException, because the code reads the playlist's folder when no playlist exists yet. Playback should start from the right asset folder instead of crashing.

In the asset branch of Audio72331, the code builds the asset path from track.uri and playlist.folder. A non-empty folder gives "folder/uri", and a null or empty folder gives the uri alone. Then getAssets().openFd opens it and hands it to assetTask. The existing comment even says playlist must exist at this point. That assumption fails while the list is still loading. Playback can be requested in that window, and the dereference throws before the try/catch gets a chance to fall back. I'll guard it. When playlist is null, I use the key the list is loaded under, "Audio72331/playlist_2", which is that list's folder, and I'll reword the comment to match. I prefer this to skipping playback, because the track's asset really does live there.

The sibling activities (Audio485977, Audio72335, Audio70729, Audio72333, Audio533853 and Audio72332) have the same dereference, so each needs the same guard with its own key. Audio72333 already has a PLAYLIST_FOLDER constant to reuse. A test should request an asset track with playlist still null. It should open "Audio72331/playlist_2/<uri>" rather than throw, and the loaded-playlist path should stay as it is.